The coroutine helper `tryCatch` in BaseViewModel passes every Throwable to `catchBlock`, including coroutine cancellation. Cancelling a job therefore looks like an ordinary error and is swallowed. Cancellation should propagate by default, reaching `catchBlock` only when the caller explicitly asks to handle it. `finallyBlock` must still always run.

Right now `tryCatch` wraps `tryBlock` in a catch of Throwable and always calls `catchBlock(e)`. A CancellationException is consumed there and never rethrown. When a scope is cancelled, for example when the ViewModel is cleared, the caller's error handling runs as if something failed. Worse, the coroutine can keep running past the point where it was cancelled, because the cancellation signal is lost. The function already appears to take a `handleCancellationExceptionManually` flag, so the fix is to honour it. In the catch, I call `catchBlock` only when the throwable is not a CancellationException or when the flag is true. Otherwise I rethrow it. I import kotlinx.coroutines.CancellationException for the check. The `finally` stays as it is, so `finallyBlock` still runs in every case, and I update the doc comment to say so.

I keep a single catch with a condition rather than adding a separate catch clause for cancellation. That way the flag logic lives in one place and the ordering of the two clauses cannot go wrong. One edge case is that a withTimeout timeout is also a CancellationException, so it will now propagate unless the flag is set. Callers that relied on `catchBlock` seeing timeouts probably need a look.

Tests should cancel a job that is suspended inside `tryBlock` and check three things: `catchBlock` is not called, `finallyBlock` is called, and the job ends up cancelled. With the flag set to true, `catchBlock` should receive the exception. An ordinary exception should still reach `catchBlock`.